Test fixtures that create extra users currently take a hand-picked phone number for each one. The same numbers come back across tests and files (for example "13600000002"), and this is easy to get wrong. Creating another user should not require choosing a phone number. Also, calls into the find-side and mine-side service methods should clearly say which of the two they belong to, and should not all go through one generic `api` handle.

Right now tests such as tabCountsNewMessagesAndOpensTheCircle call register("13600000002", "小美") and then api.sendCircleOFriends and api.fabulous. Each test picks its own phone number, and "13600000002" is reused across the friend-circle, plaza, demand and online-match tests. OnlineMatchTest even builds numbers by concatenating a loop index, and PlazaTest passes the region as a positional third argument. The number carries no meaning for the test, so it should not appear in the test. The base test classes, FindTest and MineTest, should hand out a helper that needs only a nickname plus optional named field overrides such as "region" or "gender". I'll call it newUser. It will probably generate unique numbers itself.

In the same pass, I'm replacing the shared api field with find and mine handles in their respective base classes. That makes each call show which service it goes through. The base classes and their helpers need updating too. Each test's behaviour, including the posts, likes and assertions, stays the same.